The XML parsing helpers are called getData, getData1 and getData2. Nothing in those names tells a reader that the first checks whether a tag exists, the second checks whether it has a value, and the third returns that value. The parsers for notifications, circles, challenges and invitees all depend on this three-step pattern. The helpers should have descriptive names so that each parsing block reads clearly and the required call order is obvious.

In NotificationParsing, each notification item sets CollegeCircleId, ChallengeId and Message only when both FlipickXML.getData and FlipickXML.getData1 pass for that tag. It then reads the field with getData2. Otherwise the field stays null, as the comment above the block says. The numbered names hide what each step does. The Invitees comment notes that the second check dereferences the first match without checking, so it has to follow the existence check. That ordering rule is easy to break when the names carry no meaning. I'm renaming the helpers to hasTag, hasTagValue and getTagValue and keeping their behaviour the same. I'm not merging them into one call that returns null, because that would change semantics at every call site, and this is meant to be a pure rename.

Because this is a rename, every caller has to move at once or the build breaks. That covers MyCircleListResponse, ViewChallengeListResponse, Invitees and probably other parsers. Comments that mention the old names, like the one in Invitees, need updating too. Here the nested ifs stay nested, and the skip-when-missing behaviour and null defaults stay the same. A test should feed an item with a missing tag, an empty tag and a populated tag. It should assert null, null and the value for each field, so the renamed calls are confirmed to behave exactly as before.